PassengerRecentOrdersResponse is still built on the old client-protocol Message interface and its readFields helper, while the other order messages move to the shared app.message message type. It should match them so the registry and readers can handle every order message the same way.

Today PassengerRecentOrdersResponse implements app.client.protocol.message.Message. Its mergeFrom delegates to MessageHelper.readFields, and its nested Factory implements Message.Factory with a create() that returns Message. Sibling classes in app.order.message are being moved to app.message.Message2: Taximeter, DeleteCardMessage, RoutePointsRequest, EstimationLeg and others. Left alone, this class would be the odd one out, and the registry would have to accept factories of two unrelated types.

So I follow the same pattern here. I swap the import, implement Message2, call MessageHelper.mergeFrom, and make Factory implement Message2.MessageFactory with create() returning Message2. The orders list holds UpdateOrderPassengerMessage, so that element type probably needs to be a Message2 as well; I still need to check it. Callers that cast to the old Message type also need checking. A test should round-trip a response with several orders, and one with an empty list, through the registry's factory.